Several of the mod's potion effects have no automated tests, so their behaviour can break without anyone noticing. The five rapid-attack effects (gomu_gat, jet_gatling, giant_gat, konggat and yoru_barrage) should each fire one projectile per tick while active. One of them should also slow the player at amplifier 7. shi_sekai should fire a shishi_son_son projectile and dash the player 45 blocks in the facing direction when it expires. It should do the same when it is reapplied while still active. I want these behaviours pinned by tests next to the existing heartsmash and metal tests.

The effects test class already covers the heart-crush command and the metal-placing effects, but the gatling family and shi_sekai have nothing guarding them. Both behave through side effects in the world: projectile entities appear and the player is moved. So the tests have to look at world state rather than at the effect objects themselves.

For the projectiles I plan to count world entities whose registry path starts with "entitybullet" plus an optional suffix. That one small helper covers two cases. An empty suffix counts every bullet, which is what the five-effect test needs. A "shishi_son_son" suffix isolates the shi_sekai projectile. Matching by registry-name prefix seems sturdier than checking specific entity classes, since I have not yet checked whether each effect spawns its own entity type.

For the gatling test I give all five effects for one second at amplifier 0 and advance one tick. I expect exactly five bullets, which shows each effect fires once per tick and not more. I also check that the player carries the slowdown effect (Effects.field_76421_d) at amplifier 7. After nineteen more ticks the one-second effects should have run out and exactly one effect should remain. That is probably the slowdown, if it is applied for longer, but I still need to confirm that against the effect code before relying on it.

For shi_sekai the player faces yaw -90 so the dash runs along +X from x = 0.5. After nineteen ticks the position must be unchanged; the dash only happens at the end. On the twentieth tick the effect must be gone, the player at 45.5 and one shishi_son_son bullet in the world. The second part covers renewal: apply the effect, wait five ticks, then apply it again while it is still running. That must trigger another dash to 90.5 and a second shot right away, with no extra tick, so the end-of-effect path also fires on replacement. Exact double comparisons on position are fine here because the movement should be a whole-block offset from a half-block start. New imports for the shi_sekai effect class and Effects are needed.